Every format parser has to wrap each header read in an explicit int cast, because the byte reader's getInt (and getSign) hand back a wider type. This clutters the TGA, VTF and SM64 DS BMD loaders and hides the field layout. Reading a field should give a plain int directly, so the parsers show only offsets and widths, with the same parsed values as today.

The TGA constructor reads its 18-byte header through pa.getInt with widths of one or two bytes. Each result is cast to int before it is stored in locals such as imageWidth, imageHeight and bitDepth. The cast is there only because the reader's return type is wider than int. Since the reader is probably being changed to return int, I can drop the casts here and in the other loaders that use the same pattern, including the VTF header, the BMD header and its object records. I want one consistent convention across all of them rather than casts left in some files. The alternative is to keep the wide return type and add an int-returning variant, but that doubles the API for no gain, because most callers I know of narrow the result anyway.

For TGA nothing changes in value. All of its fields are one or two bytes, so they fit in an int with room to spare. The risk sits in the wider reads elsewhere. Four-byte values above the signed range and the eight-byte read of unknown1 in the BMD header already lost bits through the old cast, so their behaviour should stay the same, though I still need to check that the reader's internal accumulation does that narrowing the same way. Callers that assign getInt to a float should still compile. A test should parse a known TGA header and confirm that its dimensions, bit depth and image type match the values produced before.